The clip pager view model no longer fits the rest of the player. The screen-events type and the clips controller manager it depends on have been renamed or moved, so it no longer builds. The new player activity also needs three things from it: the current clip as a typed `Clip` stream, the loaded clip list, and a way to ask the player to close with an optional reason. Two flow calls have unclear names, so nobody can tell what they do. The view model should build, expose these things with proper types, and read plainly.

Right now `ClipPagerViewModel` takes a `ScreenEventsFlow` and a `ClipsControllerManager` from `com.torsano.ui.list.clips`. Those types have been renamed or moved, so the class has to take a `ScreenEventsSource` and import the manager from `com.torsano.ui.list.controller`. I keep the field and constructor parameter named `screenEventsFlow` so nothing else in the class has to change. The type change is enough. Every other file that builds this view model, including the factory on the activity side, needs checking to make sure it passes the new type.

The view model's public surface is untyped. `currentClip` is a raw `StateFlow`, and the paged list in `pagingItems` has no getter at all. The new Kotlin player code works with `Clip` and `List<Clip>` throughout, and the combiners in the viewmodels package already take those types. So I type `currentClip` and `getCurrentClip()` as `StateFlow<Clip>`. I also add `getClips()` returning `pagingItems` as `StateFlow<List<Clip>>`. That needs `Clip` and `java.util.List` imported. `pagingItems` starts as an empty list, held by `stateIn` until the paging source first emits, so callers of `getClips()` must handle an empty list. `currentClip` starts as `ClipDefaults.empty()`, so callers should not treat that placeholder as a real selection.

The player also needs a way to be told to close, carrying a closed reason or null. I could reuse `pagerEvents`, but that is a high-volume stream. Its buffer holds 8192 events and drops the oldest when full, and mixing a one-off exit request into it would be messy. A separate `MutableSharedFlow` with replay 0, a buffer of 1 and `DROP_OLDEST` suits a close request better. Emitters never suspend, and if two requests pile up only the newest survives, which is fine for "close now". With no replay, a collector that subscribes late misses the request, so the activity has to start collecting before anything can emit. I'll check that on the activity side. The emitted value stays untyped, matching `pagerEvents`, and the doc comment says what it carries.

Several calls are unclear. `SharingStarted.Companion.a()` shows up in every `stateIn`, and `k.a.f3.f_2.e` wraps the pager UI state flow. From how they are used, the first is the eager sharing policy and the second is the distinct-by-key operator. `PagerStateTransform` returns a key made of the clip ids and the index, which is exactly what `distinctUntilChangedBy` expects. So I switch them to `SharingStarted.Companion.getEagerly()` and `FlowKt.distinctUntilChangedBy`. This should not change behaviour. Sharing still starts as soon as the view model is built, and the pager state still only emits when the clip ids or the position change.

I leave the rest alone: the casts to `ScopeContainer`, the -1 default on `clipStates`, the lazy providers, and the `resumed` and `paused` flows. Callers of `getCurrentClip()` that relied on the raw type may need small fixes, and the companion file's providers need checking to confirm they still line up with the typed getters.

A test should pin down four things. First, `getClips()` returns an empty list before the source emits, then the source's list. Second, `getCurrentClip()` starts at the empty default and then follows the clip store. Third, `pagerUiState` does not re-emit when a new state has the same clip ids and index. Fourth, a collector subscribed to the exit stream receives a request, including a null reason, and the emitter never suspends when no one is collecting.